In the search address list, a row whose entry has no name or no full name keeps showing the text of whichever entry used that recycled row before. Rows with missing text should show blank, so users never see a wrong address attached to an entry.

Right now the convert method in SearchAddressAdapter sets place_tv1 from getName() and place_tv2 from getAllName() only when TextUtils.isEmpty says the value is present. The view doc comment even says an empty value leaves the view unchanged. Because BaseQuickAdapter reuses row views, that skipped branch leaves the previous item's text in place. This is the classic recycled-view bug: every bind has to write every view it owns.

The fix is an else branch on each check that sets the text to an empty string, plus an updated comment so it matches the new behaviour. Hiding the view is another option, but it would change the row layout, and blank text is enough. A null item still skips everything, as it does today. A test should bind a row with both texts, then rebind it with an item whose name and full name are null or empty, and check that both views end up empty.